When the main screen is recreated, for example on rotation, it stacks a second copy of the current magazine tab on top of the one the system restored. Two grids get drawn in the content area. The restored tab should be the only one shown. This matters because a simple turn of the device shouldn't double the screen.

MainActivity keeps allMagizeFragment and freeMagizeFragment in fields and builds a tab only when its field is null. On recreation those fields start out null. The fragment manager, though, has already put back the fragments from before, so the tab code adds a fresh AllMagizeFragment to main_content on top of the restored one. I'd rather not skip the restore or wipe the container. The better fix is to have the activity pick up what the manager restored. I'll tag the fragments when they are added ("all" and "free") and look them up with findFragmentByTag right after getting the manager. Then the existing null check simply reuses them. The free tab's add path probably needs the same tag, and that still needs a check.

The test should build MainActivity, call setup and then recreate. It should check that the all-magazines grid still shows its 5 items and that main_content holds exactly one child.